The order screen's parking tab, which lists the signed-in member's car that is still in the park, has no test. I want one that shows the tab lists exactly that one record and labels it "停车中", so a regression in loading or rendering gets caught.

The jobs tests here drive whole activities through ARouter, for example skipToHelpActivity followed by started(HelpActivity.class). Nothing checks the parking list itself. Rather than reach the tab through its containing screen, I host OrderListFragment.newInstance(1) directly. I put it in a plain Robolectric FragmentActivity and use commitNow into android.R.id.content, which keeps the test focused on one tab. I write the fragment and activity classes fully qualified so the imports stay unchanged.

The list loads asynchronously. A non-zero item count is not enough on its own, because the first row may not be laid out yet. So I wait until the adapter has items and findViewHolderForAdapterPosition(0) is non-null. Then I assert the count is exactly 1 and that tv_right_title_item_order reads "停车中". That count assumes the fake data holds only record 30001 in the park for this user. I still need to check that against the fixture.